CorrectionTest sets up its back camera straight through Robolectric's camera shadow. Other camera-screen tests in the same run now configure their own camera lists, so this test can pick up leftover cameras or a stale camera list. It should always see exactly one back camera, with the orientation it sets.

Today setUp builds a back CameraInfo with orientation 90 and adds it as id 0 through ShadowCamera.addCameraInfo. That only appends to Robolectric's list. It neither clears cameras that earlier tests registered (the new capture tests register a back and a front camera) nor refreshes the app's own copy. CameraHolder reads the camera list once per process, and Robolectric keeps its classes for the whole run, so CameraHolder's cached cameraInfos can hold whatever list was there first. Depending on test order, the rotation wizard might see a front camera or the wrong orientation.

The shared CameraScreen helper already has useCameras. It clears the shadow's camera info, registers the given cameras in order, and reloads CameraHolder's list by reflection. I'll call CameraScreen.useCameras(back) instead of keeping a second, partial setup. Because it uses reflection, setUp now has to declare throws Exception, and the ShadowCamera import is no longer needed. The test should still show the wizard using the orientation-90 back camera, whatever ran before it.